The lambda and function-reference classes in the app signal "done, no result" by returning `F3.t_2.a`. That is an unclear, project-local value rather than Kotlin's standard `Unit`. Any Kotlin code or library that checks a callback's result against `kotlin.Unit` may therefore see an unexpected object. It also makes every callback harder to read. I want every such callback to return the standard Kotlin `Unit` singleton. Their side effects (filter updates, event posts, reloads) must stay exactly as they are.

`FilterActionReference` is a single invoke-style method that switches on a kind value. Each case casts its argument and the captured target `this.p`, then does one job. Kind 0 calls `select` on a `VenueOptionHandler`. Kinds 2 to 4 post an `IntCode` on an event bus. Kinds 5 to 7 set a filter or sort field and then call `applyFilters`. Kind 8 replaces the stored listener. Kind 9 updates the selected index and season preference and posts a `ResetRequest`. Kinds 10 to 13 copy a `LeagueTableQuery` with a mask and reload. Kind 14 and the default case reload conditionally. Every case ends by returning `t_2.a`, and that is the only reason the file imports `F3.t_2`.

The problem is that value. It stands in for "no result", but it is probably not the same object as `kotlin.Unit.INSTANCE`. Anything that compares a callback result to Kotlin's `Unit` by identity or equality would treat these callbacks as returning something else. The name `t_2.a` is also unclear to anyone reading the code. The clean fix is to return the real singleton and depend on the Kotlin standard library for it.

I will change only the returned value and swap the import from `F3.t_2` to `kotlin.Unit`. The dispatch logic stays untouched. I could instead make `t_2.a` refer to `Unit.INSTANCE` and leave every call site alone. That keeps the unclear name alive, though, and hides the dependency. Returning `Unit.INSTANCE` directly says what is meant. Once no file references `F3.t_2` any more, it can probably be removed, but that is a separate step once I have confirmed nothing else uses it.

Behaviour must not move. The method's return type is `Object`, so no signature changes. Inside each case the order of side effects stays the same. For example, kinds 5 to 7 still set the value before calling `applyFilters`, and kinds 10 to 13 still pass the masks 119, 95, 111 and 63 to `LeagueTableQuery.copy` before `reload`. Kind 14 and the default case return after their conditional reload whether or not it ran, so both exit paths need the new value. I also need to confirm that no stray `t_2` reference remains in this file, or it will no longer compile without the import.

The same swap applies across the project wherever a lambda class returns the old value. This covers zero-argument callbacks implementing `R3.a_2` via `b()`, one-argument ones implementing `R3.c_2` via `i()`, and two-argument composable or restart lambdas implementing `R3.e` via `g()`. Examples include `FormActionLambda`, `SelectionLambda`, `StateUpdateLambda`, `RestartEffect`, `TabsLambda`, `VideoPlayerBlock` and the various restart and sheet-part classes. Each of those keeps its own side effect, such as `state.setValue`, `onClick.b()` or `callback.invoke`, and only changes what it returns. I should search for any remaining `F3.t_2.a` so no callback is left returning the old object.

A test should invoke `FilterActionReference` for several kinds and assert the result is the same instance as `kotlin.Unit.INSTANCE`. It should cover the default case and a kind-14 path where no reload happens. The same test should pin the side effects:
- kind 0 calls `select` with the option;
- kinds 5 to 7 set the filter and then apply filters;
- kinds 10 to 13 store a copied query changed only in the intended field, then reload.

A smaller check on one callback of each interface shape, `b()`, `i()` and `g()`, returning `Unit.INSTANCE` would cover the rest.